Several UI job tests each open the main screen and then deal with the pop-up ad by hand, and each does it differently: one taps the "关闭" close button, another presses back. The tests should reach a ready main screen the same way, with the ad handled, so they stop duplicating and drifting.

Today homeReady in GoodsJobsTest starts MainActivity and waits until two things hold: the home fragment's tab count is above 1 and the dialog on screen is "AdDialog". It then taps the view whose contentDescription is "关闭" to close the ad. LiveCircleJobsTest's mainOn does the same job another way: it waits for "AdDialog" and calls back(). Tying the category wait to the ad's presence makes the test depend on when the ad appears, and the two ways of closing it can drift apart.

I'll use a shared startMain on Phone that opens MainActivity and gets past the ad, and call it from both tests. homeReady then only waits for "home categories", meaning a tab count above 1, and returns what waitFor returns, which is probably the phone itself since mainOn already chains calls on it. startMain still needs a look to confirm it closes AdDialog before returning. The tests should still pin down that the category tabs load and that the bottom-nav tap in mainOn lands on an unobstructed screen.